The upload task class calls RxJava test subscribers and okio buffers through single-letter method names (b, f, d, e, w) that are unclear and not the libraries' public API. Call them by their documented names instead, so the class reads plainly and builds against the real libraries. Upload checks, the error-to-state mapping, the completion step and SHA-1 hashing must behave exactly as before.

Today UploadTaskThread runs checkUpload synchronously through a TestSubscriber: it hands the subscriber over with b, blocks with f, reads errors with d and values with e. Maps only the first error to a task state and throws a ServiceException; otherwise it takes element 0 as the UploadCheckDTO. The completion call later uses the same b/f/d pattern, and getSha1 reads the file into an okio Buffer and returns w().f(). Those names say nothing about what happens, and matching them to the library is guesswork. I will map each to the RxJava 1 and okio API it stands for: subscribe, awaitTerminalEvent, getOnErrorEvents, getOnNextEvents, and sha1().hex(). I am not turning these into toBlocking() chains, though other tasks use that style. Keeping TestSubscriber preserves the current order of looking at errors before values, and the current error mapping.

Nothing about control flow should change. An empty response is still stored as -3 and thrown with code -1. The callback registered on completion errors stays as it is. The same single-letter style appears elsewhere, in download utilities, the flat-tile downloader and presenters, so those need matching renames. At least one b( call in DownloadTaskUtils probably still needs a look. A test should pin getSha1 to the known hex digest of a fixed file. It should also check that a failing checkUpload surfaces its first error as a ServiceException, and that a successful one sets checkResponse.